When a manifest update is queued behind another one, the caller always gets SUCCESS, even when its own fetch fails. No download status is reported for that queued check either, so the UI never shows it in progress or finished. Chained updates should return the real outcome of the new check and report progress and completion like any other download.

In the branch that chains a new check behind an existing downloadJob, I build a list of the previous deferred and a new async fetchManifest call. I wrap that list in an async that calls awaitAll and then returns WorkResult.SUCCESS no matter what came back. The comment says so openly, but it means a failed fetch looks like success to whoever awaits downloadJob. The chained fetch also never calls postDownloadStatus, so observers of _dataDownloadStatus see nothing for it. My fix is to keep awaiting everything, so ordering still holds, and then return last().await(). The new check is always the last non-null entry after filterNotNull. I also update the comment.

Inside the new async I post InProgress, using reason == DownloadReason.LANGUAGE, before the fetch. Afterwards I post Complete(result == SUCCESS), unless the status is already UpdateReady. An UpdateReady status set during the fetch has to survive for its handler, and overwriting it would lose the prompt. The early FAILURE return for a missing environment happens after InProgress has been posted but skips Complete. That probably leaves the status stuck in progress, and I still need to look at how that case is handled. A test should chain two updates, fail the second, and check that FAILURE is returned and that Complete(false) is posted.